The leaf blocks in net.bravilor.blocks, IEbonyLeaves and IElfLeaves, no longer line up with the game's client tick API. Their particle display hook still takes a java.util.Random and calls its nextDouble and nextInt methods. The game now passes its own random source type to that hook, so these overrides either fail to compile or no longer override it, and the rain drips and falling-leaf particles stop showing. The goal is for both leaf blocks to use the game's random type. They should keep showing the same particles, with the same chances and spawn positions as today.

Right now IEbonyLeaves.method_9496 takes (class_2680 state, class_1937 world, class_2338 pos, Random random), where Random comes from java.util. It picks a spawn point with random X and Z inside the block, at Y equal to the block's Y minus 0.05. If world.method_8520 holds for the position above, it rolls nextInt(15) == 1. When that hits, it checks the block below with method_26225 and method_26206 for a sturdy top face, and spawns field_11232 unless both are true. In the other case it rolls nextInt(8) == 0 and picks a direction with class_2350.method_10162(random). An upward pick yields no particle. Otherwise it moves the chosen axis to 0.5 + step * 0.6 and spawns field_22446.

The cause is the signature. The game's hook now hands over class_5819, not java.util.Random. An override that keeps the JDK type is just an overload, so the particles quietly stop. The fix is to change the parameter to class_5819 and switch each call to its counterparts: method_43058 for nextDouble and method_43048 for nextInt. I keep every bound and comparison as it is, meaning 15 with == 1 and 8 with == 0, so the odds don't shift. One other route would be to wrap a java.util.Random somewhere and keep the old calls, but that breaks the override and adds a second random stream. Using the passed-in source directly is simpler, and it fits what the base class expects.

class_2350.method_10162 now gets class_5819 as well. I expect it accepts that type in this version, since it takes the game's random source, but I still need to check. The comment that names nextInt(15) should be reworded to method_43048(15) so it still matches the code. The java.util.Random import goes away and class_5819 is imported in its place.

IElfLeaves has the same hook with the same drip branch and the same 1 in 8 roll. Its second branch uses canFallThrough and builds a particle from its own state. It needs the identical signature and call swaps, or it breaks the same way. I should also look for other places in the project that still pass java.util.Random into game hooks, such as other blocks with random ticks.

For testing, the main thing to check is that method_9496 really overrides the base hook once it takes class_5819, for example by adding @Override or by checking in game that particles show. With a seeded or mocked class_5819, the drip should appear only when method_43048(15) returns 1 and the sky check passes. In the other branch, an upward direction should produce nothing, and a sideways direction should put the particle at 1.1 or -0.1 on that axis.